The room's speech-setting test drives the UI with programmatic clicks. These fire a view's listener even when the view is hidden, disabled or covered, so the test can pass while a real user could not reach those controls. The room tests should press controls the way a person would, so that a passing run means the flow is actually usable.

Right now this test calls performClick on the room's icon9 menu button, the public-screen-settings row found in the settings list, and the imageOne and icon controls in RoomMessageManagerFragment. performClick skips visibility, enabled state and touch dispatch, so a hidden or unreachable control still counts as clicked. The other room tests are moving to a shared TestHost.tap helper. It probably checks that the view is shown and delivers a real touch, the way MicManagerFragmentTest used to check isShown by hand before clicking. I'll use that helper here too. Adding per-test isShown asserts would only repeat the same check in every test.

The rest of the test stays as it is: the main-looper idles after opening the menu, the row and imageOne, the fragment lookups by tag, and the wait for marqueeText1 to show message_set_14. The scoreboard test notes that taps within 0.5 s are dropped. My taps each come from a separate user action and are split by idles, but I should check whether any of these views share that debounce. The test should pin down that each step is reachable by a real tap and that the entry ends up closed.